Opening a live room does not reliably hand the already-loaded room info to the play screen, in either the horizontal or the vertical layout. The screen should use the room info it is given rather than fetching seller details again, which wastes a request and delays the room.

Today the enter consumer takes the `LiveRoomInfoResultBean` it receives and stores only `it.getReData()` in the reused bundle, under the literal key "live_data". It does this in both orientation branches. The presenter's `loadFromBundle` reads `bundle.getParcelable(LiveRoomPlayFragment.ARGS_INFO)`. The writer uses a hand-typed string and the reader uses a fragment constant, so nothing keeps the two in step. The writer also stores the inner data, not the bean it was given. When the read comes back null, `roomInfo` stays null and `loadSellerInfo` runs a network fetch that the bundle was meant to skip.

I will take the key from the fragment's companion (`liveDataKey`) in both branches, and the presenter will read the same key. That leaves one definition for writer and reader. I will also pass the whole bean `it`, which is probably the type `roomInfo` expects. I still need to confirm that type. Other extras in the reused bundle stay as they are. A null or non-"2" orientation still goes to `LiveRoomPlayFragment`. A test should run the consumer once for each orientation, then check that the fragment's arguments hold the bean under that key and that `loadFromBundle` sets `roomInfo` without calling `loadSellerInfo`.